The click listener that handles both the ringtone play button and the search action is named ViewClickListener2. The name says nothing about what it does, so readers of the search editor, the activity and the setting fragment have to open the class to find out. It should get a descriptive name, with behaviour unchanged.

Today SearchEditorListener makes the keyboard's search action behave like the toolbar's search button by building a ViewClickListener2 with the search EditText, kind 1 and the activity, then calling onClick. That class's documentation says a protectedKind of 0 handles the play-button click, and any other value runs a search on the search text. So one listener covers two jobs, and the numbered name hides both. Splitting it into two classes or replacing the integer with an enum would be clearer, but that changes constructors and every caller. I only want a clearer name, so I'm renaming it to PlayOrSearchClickListener, which states both jobs and keeps the signature as it is.

Every reference has to move together: the import and call here, the import and othersButton listener in MainActivity, and the play icon in RingtoneSettingFragment. The class stays internal in downloadlist.ui. Nothing changes at runtime, so the checks are that the project compiles and that search and play still work.